The walkie-talkie item class produces IDE and compiler warnings and is harder to read than it should be. It imports `DataComponentType`, which is never used. It spells out `@org.jetbrains.annotations.Nullable` inline, and it refers to the Portable Station item by its fully qualified name `com.dorledor.radio.PortableStationItem` in several quick-link paths.

Please tidy the file so it reads like the rest of the codebase, with no unused imports and no needless package-qualified names. This is part of a general cleanup pass over the radio code. Gameplay behaviour must stay exactly the same.

The class handles three quick-link paths that bind a walkie to a Portable Station's network:
- a station right-clicked onto a walkie in an inventory slot;
- a cursor-held walkie clicked onto a station slot;
- a use in hand that checks the worn station first and then the other hand.

Each path checks `instanceof com.dorledor.radio.PortableStationItem`, calls that class's `getOrCreateLink` or `worn` through the full package path, stores the result in `RADIO_LINK`, and plays a click sound. `setColor` also carries a fully qualified `@org.jetbrains.annotations.Nullable`. Separately, the import block brings in `net.minecraft.core.component.DataComponentType`, and nothing in the class uses it.

None of this is a bug. It is noise. The long qualified names make the already dense quick-link branches harder to scan, and the stray import triggers an unused-import warning. The rest of the cleanup pass has the same flavour:
- a Javadoc `{@link}` to the station class elsewhere gets the same shortening;
- a redundant float cast in the Morse table screen goes;
- a hard-coded 176 there gives way to `tapeW`.

So the goal is consistency and fewer warnings, not new behaviour.

For the station references, I could add an explicit import, but the simple name should probably resolve on its own. The walkie class very likely lives in the same `com.dorledor.radio` package as `PortableStationItem`. I still need to confirm the package declaration before relying on that. If they turn out to differ, an import is needed instead.

For `Nullable`, I'll add a normal `org.jetbrains.annotations.Nullable` import as a separate group after the Minecraft imports and use the short annotation. First I need to check that no other `Nullable` (for example a javax one) is already imported into this file, because a second one would clash.

I'll simply delete the `DataComponentType` import. I should scan the whole file to confirm the type isn't used somewhere outside the hunks I'm editing. The components go through `TDataComponents`, so it almost certainly isn't.

There are no real edge cases here because the bytecode should be equivalent. The `instanceof` checks, the `getOrCreateLink` calls, the sounds at 0.6F volume and 1.4F pitch, the `walkie_linked` message, and the behaviour where a use with no station still counts as a success all stay the same. I'll only touch the names.

A test can't tell this change apart from the old code. What matters is that the project compiles without unused-import warnings for this file, and that existing behaviour holds. In particular, linking a walkie from a worn station, from a station in the other hand, and via both inventory click directions should still copy the station's `RADIO_LINK` onto the walkie and replace any previous link. A quick in-game check of those three paths is enough to confirm nothing regressed.